The view-binding class for GarageVidsActivity calls a helper, c_2.b from butterknife.b. That name is unclear, and it does not match the Butter Knife API that the rest of the app's bindings use. The class also does not provide the unbind() method required by the Unbinder interface it declares. The binding should use the same documented lookup helpers as the other binding classes and fully implement Unbinder, so that it compiles and reads like its siblings.

Right now the GarageVidsActivity_ViewBinding constructor fills txtTitProcess, imgRender, txtProName, txtProgress and cvProgress by calling c_2.b with the view, an id, a descriptive field string and the expected class. Each call clearly means "find this required view and cast it to this type." The class says it implements Unbinder but defines no unbind(), so it does not satisfy the interface. Other binding classes in the app, such as HomeVidsActivity_ViewBinding, already use butterknife.internal.Utils with findRequiredView and DebouncingOnClickListener. This class is simply out of step with them.

My fix is to replace the import with butterknife.internal.Utils and change each call to Utils.findRequiredViewAsType, keeping the same arguments, ids and field strings. The behaviour I expect stays the same: a missing view still fails with a message naming the field. I'll add an empty unbind() override. I'm not going to null out the fields in it. The class comment says these fields are written straight in and must be set before onCreate uses them, and none of the sibling bindings I'm updating clear anything either.

The same change applies to PlayVidsactivity_ViewBinding, where the click listener's a() becomes doClick(), and to the VideoAdapterVidscategory holder binding. HomeVidsActivity_ViewBinding still calls Utils.a and needs castView instead. Any other file that imports butterknife.b probably needs a look too. A test should inflate the layout, construct the binding, and check that all five fields are non-null and of the expected type.